The launch screen can open the main screen more than once. After the splash ad closes or fails and the main screen has opened, a late ad picture or the ad's own timer can still call back into the launch screen. That starts the main screen again after the launch screen is already gone. The launch screen should lead to the main screen exactly once, and ad callbacks that arrive later should do nothing.

Today, in LaunchActivity, handleMessage on message 1 starts MainActivity and calls finish() with no check of any kind. onAdDisplay shows the skip view and sets isResumed even if the screen has already left. So if onAdClose or onAdFailed has already sent message 1, a later onAdClose from the ad's timer probably queues message 1 again, and a second MainActivity starts. A late onAdDisplay also touches a view on a destroyed screen. The field hasNavigated already exists, but its comment says it only gates onResume. I'll set it when message 1 first leads to MainActivity, ignore any later message 1, and return early from onAdDisplay once it is set. This gives one guard for every path instead of a separate flag per callback.

For the test, I'll build LaunchActivity with a controller and fire onAdClose, then assert that MainActivity started. Next I'll clear the started activities, pause, stop and destroy the screen, and fire onAdDisplay and onAdClose again. After idling the main looper, no new activity should start. The failure path should still lead to the main screen.